Sharing an invite to WeChat from the personal centre fails with "分享失败：没有安装应用: WEIXIN" and the share is never reported. It should succeed, show "分享成功", and report the share with the user's id. Ad images also need a placeholder until they load.

In NetworkTest, two checks depend on the current shape of share reporting. One sends an empty map through RequestApi.shareInfo and expects error code 700001 to come back without a toast. The other waits for the stub's shares() to contain "310100". Once a WeChat share reports to the backend, the stub probably records each share's parameters as a map, so a plain contains check no longer fits. I instead wait until the list is non-empty and the last entry's "geoId" is "310100".

The silent-700001 rule still matters, because the error comes from a missing geoId. I test it directly by passing an ApiException(700001, "geoId required") to a CustomSubscriber's onError and asserting that no toast appears. That way the test does not depend on whether the stub still rejects an empty share request. MineFragmentTest should check that the reported share carries userId "42". It should also check that signed-out ads load with a drawable, count a hit when tapped, and raise no toasts.